The extension downloader opens an HTTP connection for each download and never releases it. Whether the download succeeds or fails partway, with an error response, a broken stream or a copy failure, the connection stays open. Over many installs or updates this can pile up sockets and resources. Every download should release its connection once it finishes, however it ends, and should keep returning the same result.

Right now `download` gets an `HttpURLConnection` from `connectionFactory`. It reads the content type, copies the input stream into a byte array with `IOUtils.copy` and takes the file name from the Content-Disposition header. If that header is missing, it falls back to matching `FILENAME_PATTERN` against the connection URL's file part. Then it builds a `DownloadResult`. Nothing ever calls `disconnect()`. If `getInputStream()` or the copy throws, the exception leaves the method with the connection still open. I could close only the input stream, but that does not release the connection object itself, and the stream is never even obtained when `getInputStream()` throws.

So I'll wrap everything after opening the connection in a try block and call `wConnection.disconnect()` in a finally. I'll build the return value inside the try, so all header and URL reads happen before the disconnect. The fallback still reads `getURL()` while the connection is live. A test with a mocked connection factory should check that `disconnect()` is called once on a normal download and once when `getInputStream()` throws. It should also check that the file name, bytes and content type come back unchanged on success.